The sort-selection handler in the mimezo state machine only exists as a private helper. It uses unclear type and member names (j_2, h_2, .a, .b) and casts its snapshot to SuccessState by hand. It should be readable and typed against the FlowRedux DSL, and it should be usable by the state machine wiring.

Right now SyncCheckSuspend takes a j_2<MimezoUiState> and casts snapshot.a to MimezoUiState.SuccessState to compare selectedSort with action.sort. On a match it returns h_2.a. Otherwise it calls snapshot.b to replace the state with LoadingState(action.sort). Its return type is inferred, and being private it is hard to reference from the builder. Those unclear names map to FlowRedux's State, noChange and override. So I retype the parameter as State<MimezoUiState.SuccessState>, which makes the cast unnecessary: the builder only calls this while in SuccessState. I declare the return type ChangedState<MimezoUiState> explicitly and make the function internal.

The behaviour stays the same. Picking the current sort gives noChange. Any other sort overrides to LoadingState carrying the new sort. The sibling handlers (UpdateStateSuspend, AminStatusReducer, ActionStepTwelveSuspend, the reducers and coroutines) move to the same State/ChangedState types at the same time, so everything lines up. A test should check both paths: the same sort leaves the state unchanged, and a different sort yields LoadingState with that sort.